The purchase listener that serves the auto-show subscription screen, the discount page and the plain activity path does not build against the Play Billing library. Its callback and helpers use classes and methods with unclear short names instead of the library's public API, so `onPurchasesUpdated` does not match the `PurchasesUpdatedListener` contract. One path also calls a different manager from the rest. The listener should compile against the real billing API and use one subscription manager throughout. Response-code checks, finishing-activity checks and acknowledgement of purchases should behave exactly as they do now.

Right now `onPurchasesUpdated` takes a `d_2` and reads its result code through `c()`. That type has an unclear name, and it does not line up with the `BillingResult` that `PurchasesUpdatedListener` declares. The file already imports `BillingResult`, and `onAutoShowSubPurchasesUpdated` already takes one, yet it still calls `c()`. `onDiscountPagePurchasesUpdated` takes `d_2`. The auto-show branch checks acknowledgement with `purchase.g()`. So the types never agree, and the method probably does not override the interface method at all. `handlePurchases` also reads the purchased flag and acknowledges through `AdManager`, while the auto-show path and the comments point at `SubscriptionManager2`.

The wider work moves every billing call site onto the library's real names. `SubscriptionManager2` now builds the client with `setListener` and `enablePendingPurchases`. Its `queryPurchases` passes `listener::onPurchasesUpdated` into `queryPurchasesAsync`, so this listener has to expose a proper `onPurchasesUpdated(BillingResult, List<Purchase>)`. I will switch the parameter types to `BillingResult`, use `getResponseCode()` wherever `c()` is called, and use `isAcknowledged()` in place of `g()`. I will also swap `AdManager` for `SubscriptionManager2` in `handlePurchases` to match the other paths. I considered an adapter that wraps the odd type. I am not doing that, because the library type is already imported and used next door, and a wrapper would only keep two vocabularies alive.

The behaviour has to stay put. A response code of 0 with a non-finishing activity is still the only route into `handlePurchases`. The auto-show path still proceeds only on 0. The discount page still returns early on a non-zero code or a finishing page. The dispatch order does not change either: the auto-show screen is checked first, then the discount page, then the activity. Null purchase lists are still skipped before the acknowledgement loop. Already-acknowledged purchases are still not acknowledged again. `handlePurchases` keeps its early return when the purchased flag is not set. Other listeners in the project, such as `PurchaseUpdateHandler` and `PurchaseUpdateListener`, need the same renames. The unshown files should probably be checked for leftover short-named billing calls.

A test should confirm that this class satisfies `PurchasesUpdatedListener` when handed to `queryPurchasesAsync` through the method reference. It should feed a `BillingResult` with code 0 and one with a non-zero code to each of the three routes. It should also check that only unacknowledged purchases reach `SubscriptionManager2.acknowledgePurchase`. A null list and a finishing activity should each cause no acknowledgement.